In the leave record filter screen, pressing reset clears the fields and labels, but the previously selected follower's contacts stay loaded. Stale contacts then leak into later filtering. Resetting should fully clear the follower-related contact data so the filter truly starts fresh.

Right now reset() builds a new empty VisitRecordFilterDto and passes it to initData. initData writes each label, including tv_qingjiariqi_content. It calls initFollowList(followId, followName) only when followId is not empty. With an empty DTO that branch never runs, so contactList keeps whatever the last selected follower loaded. The existing comment says this outright and treats it as acceptable, but it leaves the screen inconsistent: the labels look cleared while the contact data is still there.

I'll add an else branch in initData that clears contactList whenever followId is empty. I'm putting it in initData rather than only in reset() so that any DTO without a follower gives an empty list, whatever path it came from. The comment in reset() needs updating to match. A test should reset after picking a follower and check that contactList is empty, and also check that a DTO with a followId still fills the list through initFollowList.